The overlay visibility controllers no longer build against the current player and overlay-registry APIs. The registry now exposes its current overlay as a property, and the player's overlay state stream has been renamed. This file needs updating to those names so the play-next overlay keeps hiding and showing correctly.

OverlayViewVisibilityController reaches into two APIs that have changed shape. isPlayNextOverlayHidden asks the registry for its current overlay through a getter-style call and compares its overlayType against this controller's type. A null overlay counts as hidden. The subscription setup listens to discoveryPlayer.overlayStreamS. The registry now offers currentOverlay as a Kotlin property, and the player now calls the stream overlayStateStream. Neighbouring code such as SkipIntroRecapPresenter, ContentRatingController and ServerSideAdVisibilityController moves to the same names, so I follow them rather than adding adapters or keeping the old accessors alive.

This is a rename only. The null-safe comparison keeps its meaning, and so do the filter on isCurrentOverlayEvent, the overlayVisibleOf mapping and clearSubscriptions. ServerSideAdVisibilityController replaces this subscription, so the two should stay consistent. A test should check that a null or foreign current overlay reports hidden, and that events on overlayStateStream for this overlay type still drive onOverlayVisibilityChanged.